In the check-in timeline, switching quickly between days (or users) sometimes leaves the wrong data on screen. A slow response for a previously requested day can arrive after the newer one and wipe the list, markers and line, replacing them with stale check-ins. A "load more" page fetched for an old day can also get appended to the new day's list. The timeline should only ever show results for the most recent load, so the list and map stay consistent with the date shown in the toolbar.

Right now getData resets page to 1 and fires a network request. Its callback unconditionally clears lnList and rebuilds state, and the comment there says state is reset only in that first-page response. loadMore bumps page and appends whatever comes back. Nothing ties a response to the load that started it, so with overlapping requests the last response to arrive wins, not the last request made. A late first page from an earlier call clobbers the current view. A late loadMore page from an earlier day appends onto the new day, and it probably also skews the running item index and the isNext check, since number_item came from the old list.

I'll keep a generation counter on the view that getData raises on every call. Each callback captures the value current when its request went out and bails early if it no longer matches. loadMore does not raise the counter. It only captures the current one, because its pages belong to the active load. Cancelling in-flight requests would be cleaner, but I'm not sure CustomNetworkService offers a handle to cancel, and a counter needs nothing from it. The check goes after parsing but before any view or state mutation, so stale responses cause no side effects.

One caveat: page is still incremented by loadMore even when its result is later dropped, but getData resets it anyway. A test should start two getData calls, deliver the second response first and then the first, and assert the list reflects the second. It should also check that a loadMore started before a new getData does not append after it.